The call list adapter and its helper listeners are hard to read because many names don't say what they hold. Examples: a field spelled "adaptter", another called "adapterclick", a flag "selected" that actually means the number is on the excluded list, a "tvNumber" view that shows the time label, and a "needLoadTitleBar" flag that is about the call duration. There is also a leftover non-English comment. I want these names to describe their real meaning, with no change in behaviour, so the next person working on the call list doesn't misread the exclusion, avatar and duration logic.

The adapter builds rows for grouped call records. Its constructor takes an Activity named `fa` and stores it as both `activity` and `context`. `getItem` walks the sections to find a record. `getPositionForSection` clamps the section index and adds up group sizes in a counter called `c`. The row binding pulls ten views with explicit casts and decides whether to start a `ContactLoadTask`. Most of this reads badly because of the names. `tvNumber` is bound to `R.id.tv_create_time` and gets `record.getLabel()`, so it is the time line, not a number. `needLoadTitleBar` is set only by whether `record.getComment()` (the duration) is null. `avatarUri` holds `record.getNote()`, which the comment above it calls an avatar marker where "1" means load, so it isn't a URI. I'll rename these to `tvTime`, `needLoadDuration` and `avatarMarker`, and fix the "Number and timestamp" comment so it says the row shows the name or the number, plus a time label.

The worst one is in the menu code. `MenuClickListener` computes `isContained` from `CallUtils.containsString` against `store.loadExcludedNumbers()` and passes it to `MenuItemClickListener`, which stores it as `selected`. Under `menu_ignore`, a true value removes the number from the excluded list. "Selected" clashes with the adapter's own selection mode and `selectedRecords`. So the flag becomes `excluded` all the way through, `isContained` becomes `isExcluded`, and the class comment changes to match. I'm keeping it as a value captured once when the menu opens, not re-reading the store at click time. The existing comment explains why: the action has to match the label the user saw.

The rest is cleanup along the same lines. `adaptter` and `adapterclick` both become `adapter`. `rc` in `ContactFilter` becomes `record`. `newTextString`/`strNewText` in `SearchRunnable` become `newText`. `c` becomes `sectionStart`. The `l`-prefixed header views become `sectionTitle` and `headerView`. "hien thi" becomes "show". The temporary `info` in `getItem` and the `intent` local in the call action are each used only once, so I'll inline them. I'll drop the casts on `findViewById` results where the target type is declared. That relies on the generic `findViewById` signature, which I believe the project's compile SDK provides, but I'll confirm before relying on it. The cast in `configurePinnedHeader` stays, because there the parameter is a plain `View`.

I'm not restructuring anything. The avatar condition checks `avatarMarker` for null twice. `needLoadDuration` starts false and is set to false again inside the branch. I'm leaving both forms as they are, because tidying conditions in the same pass as a mass rename makes review harder. The argument order passed to `ContactLoadTask` stays exactly the same, with the avatar flag before the duration flag. Renaming fields in the listener classes is safe only if nothing outside them reads `adaptter` or `adapterclick`. Both are package-private, so I'll search the package before finishing.

A few edge cases have to behave exactly as before. `getPositionForSection` first raises a negative section to 0. It then lowers anything at or past `sections.size()` to the last index, which is -1 for an empty list, so the loop never runs and it returns 0. `getItem` still falls through the loop when the position is beyond all groups. The filter still calls `toLowerCase` on the phone number without a null check, and the comment there warns about that. A rename doesn't touch it.

Since nothing should change at runtime, the tests should pin down current behaviour. `getPositionForSection` should return running totals, including for out-of-range and empty inputs. `getItem` should map flat positions across group boundaries. Filtering should keep the group order and merge consecutive matches into the same group. The ignore action should remove an already-excluded number and add a new one. A build plus those checks should be enough.